The dependency definition classes for the DI container declare their two parameters using unclear short type names, jo.b_2 for the scope and go.a_2 for the parameters holder. Readers cannot tell what these types are. The definitions, including the multiple choice view model one, should name the real Koin scope and parameters holder types so the code can be read and maintained.

Each definition extends Lambda with arity 2 and implements Function2 over a scope and a parameters holder. Its invoke builds the dependency. MultipleChoiceViewModelDefinition reads the FiltersFlowViewModel at position 0 and the CheckBoxListItem at position 1 from the holder, then resolves AnalyticsInteractor from the scope. Today the two parameter types are written as jo.b_2 and go.a_2. Nothing in their names says they are Koin's Scope and ParametersHolder, so anyone reading a definition has to guess. I plan to spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full, both in the Function2 type arguments and in the invoke signature.

I will keep the bodies unchanged, including the a(...) calls and the parameter order. That way the change only affects how the types are named and not how anything resolves. The same change has to go into every other definition class: the interactors, the API factories, the repositories and AppNavigatorDefinition. If any class is missed, its signature no longer matches the others.

Whether the a(...) lookups still compile against the fully qualified types needs a check. A build of the module should confirm it. A test can then resolve MultipleChoiceViewModel with its two parameters and confirm the instance is created.